The test helper class named Wire has a vague name. It builds service bodies the way the server sends them and records listener calls. Its own doc comment says it holds "messages as the server sends them to a service", but the name says nothing about that. A reader of a test like ImConnectionTest has to open the helper to learn what Wire.message means. The helper should be renamed so its purpose is clear where it is called, with no change in behaviour.

Right now the tests wrap each ProtoWriter with Wire.message(type, m) before passing it to deliver. Wire.message puts the message into a service body under the given field number. Wire.recorder returns a Proxy for a listener interface that appends each method name and its argument array to a Vector, and ImConnection's listener here is built that way. Wire.status also exists and is used by two of the other tests. "Wire" could mean any encoding layer, so someone reading Wire.message(4, presence) cannot tell that this is a server-to-service message for tests. The class's doc comment already says what it is, so I'm renaming the class to ServerMessages and keeping its methods and signatures. I'm leaving them alone on purpose: splitting recorder into its own class, or renaming the methods, would make a larger change than the problem needs.

This is a pure rename. The class declaration changes, and so does the Wire.class.getClassLoader() reference inside recorder. Every caller has to be updated: ImConnectionTest, OperationRepliesTest, ServerConnectionTest and GameServiceChannelTest. I should also search for any other use I haven't found yet, because leftover references would stop the tests from compiling. No new test is needed. The existing assertions on the recorded calls and the ParseFailure cases should keep passing unchanged, and that confirms nothing changed apart from the name.